The camera identify screen still relies on a language model and a plant/animal result type that are being consolidated into shared bean classes. Other screens now use the common `LanguageItem`, and the plant and animal identify flow returns a general result bean. As a result, this activity no longer compiles, or it fails to show plant and animal results. It should accept the shared types, and it should keep opening the correct identify result screen after a successful scan.

Right now `IdentifyCameraActivity` imports `LanguageItem` and `PlantAnimalResult` from the `app.scan.identify.bean` package. For identify types 4 and 5 it checks `result instanceof PlantAnimalResult`. It casts to that type, and if `getResult()` is null or empty it shows the "未识别到任何植物/动物" toast. The other identify beans, `BaseResult`, `CarResult` and `FruitResultBean`, already come from `com.obmeren.app.bean`. The language adapter elsewhere is moving to `com.obmeren.app.bean.LanguageItem`, so this file should use the same class or the types won't match.

The plant and animal response now arrives as `app.bean.response.GeneralResultBean`. If I only change the import, the instanceof branch will never match, and plant and animal scans will silently report failure. So I'm changing both the check and the cast. `GeneralResultBean` probably has a `getResult()` that returns a list, but I still need to look at that. The rest of the branch reads fields from each entry, so the element type has to expose the same accessors.

The result screen is also ambiguous now. The history fragment no longer imports an `IdentifyResultActivity` and launches `HistoryLoadTask` instead. To make sure this activity starts the real result screen, I'm using the fully qualified `app.feature.identify.ui.identify.result.IdentifyResultActivity` rather than relying on an import. The extras stay the same: `IDENTIFY_TYPE` and `isShowSaveFunction`. A test should feed a `GeneralResultBean` with results for types 4 and 5 and assert that the result activity is launched with those extras. It should also confirm that an empty list still triggers the toast.